The GPS background service is unreliable when stop reminders fire. When one reminder triggers and is removed during a location update, the reminder right after it is skipped for that fix. The loop can also run past the end of the list or miss entries. Location updates can also reach the reminder logic from more than one provider at once. The status shown for a good GPS fix is written to the assisted-GPS status instead. After the service closes GPS, it still holds the old listeners. Every reminder near the user should be checked on each fix, and status should be reported correctly.

Right now gpsAction walks geoFencePoints with an index bounded by geoFenceLength, and that length is probably captured before the loop. When a reminder's counter is 1, the code calls geoFencePoints.remove(i) and the loop then moves on to i+1. Removing shifts every later element down by one, so the reminder that moves into slot i is never checked on this fix. Because the bound stays fixed while the list shrinks, a later get(i) can throw an out-of-range exception. The surrounding try probably swallows that, and the remaining reminders are quietly dropped for this pass.

I'll bound the loop by geoFencePoints.size() and step the index back when I remove, using remove(i--), so the next element is checked in the same slot. I could iterate backwards or use an Iterator instead. But the loop body also calls updateReminderStopFile() and sends notifications in the middle of the walk, and backwards order would change the order in which notifications fire. The step-back is the smallest change that keeps the current order. The same pattern exists elsewhere in the project and should get the same fix.

Both the GPS and AGPS listeners can feed into gpsAction, and probably on different threads. gpsAction resets shared fields such as reminderStr and mutates the list. I'll make the method synchronized so two fixes can't interleave their resets and removals. keepAliveThreadRunning is read by a background thread, so it becomes volatile to make sure the stop signal is seen. In the GPS listener, a better fix currently sets agpsStatus to "AVAILABLE", which is a copy slip: it should set gpsStatus. In closeGPS I'll null out both listeners after removeUpdates. The null checks already there will then stop a second close from calling removeUpdates again, and any code that re-registers will have to create a fresh listener. Whatever restarts GPS needs a look to confirm it doesn't assume the old listener still exists.

A test should load two adjacent reminders that are both within range and have counter 1, run gpsAction once, and assert that both notifications fire and the list ends up empty with no exception. It should also check that a good GPS fix sets gpsStatus and leaves agpsStatus untouched.